The cycle decode superpowers screen no longer builds against the current radar chart and metric code. The metric titles used for the radar labels, the main superpower subtitle and the growth point subtitle now come from a different resource property. The chart call still passes a separate background colour and a chart-specific value background that the current API and theme probably no longer offer. The screen should compile again and keep showing the same labels and subtitles, with value badges on the surface variant colour.

Today `SuperPowers` maps each entry to `stringResource(id = it.metric.titleRes)` for the radar labels. `MainSuperPower` and `GrowthPoint` do the same with `first.titleRes` for their subtitles. The chart call passes `valueBackgroundColor = CloverThemeAccessor.colors.chart.background` plus a separate `backgroundColor = CloverThemeAccessor.colors.surfaceVariant`. The surrounding onboarding code is moving to new types and names at the same time, and the radar chart's metric type now probably exposes its label as `stringRes`. The chart most likely dropped the standalone background parameter, so this file stops compiling.

I'll point all three title lookups at `stringRes` and import the metric type from the radar chart package under an alias, which keeps the name this file uses readable. On the chart, I'll drop `backgroundColor` and give `surfaceVariant` to `valueBackgroundColor`. I could keep `chart.background` for the value badges, but the old chart background colour was `surfaceVariant`, so this keeps that shade visible in the badges. Whether the theme still has a chart palette at all needs a look. The other arguments stay as they are: the label size of 96f, the 4f stroke, value text size 12, outline and the `Locale.ROOT` uppercasing.

One thing to check is that every metric value has a valid `stringRes`. A missing or zero resource would crash `stringResource` at render time. Callers that build `superPowers`, the main superpower and the growth point pairs may also need their types updated. A preview or screenshot test should confirm that the labels, subtitles and badge colours render as expected.